In the shipment/visit filter window, two things misbehave. First, searching for a customer by code or company name breaks or returns wrong results when the typed text contains characters such as "&", "=", spaces or accents, because the text ends up in the request as-is. Second, when the generated PDF cannot be opened, nothing tells the user and the window silently does nothing. Both should work predictably for the person using the window.

The customer search builds its request by concatenating "RPC_azione=riempi&codcliente=" with the raw text of text_codice and then "&ragsoc=" with the raw text of text_cliente, and passes that string to Main.ServerCall for "anagrafiche/clienti". A company name like "Rossi & Figli" splits into extra parameters, and spaces or accented letters probably reach the server mangled. I want each user-supplied value encoded on its own, while the fixed "RPC_azione=riempi" part and the separators stay literal. Encoding the whole assembled string would escape those separators too, so that is wrong. The torrelor.string.cybStr class has a urlEncode I can import and call, which keeps the encoding consistent with the rest of the framework. A test should send a name containing "&", "=", a space and an accented letter, and check that the server gets exactly one codcliente and one ragsoc with the original text.

When opening the PDF, cybFile.execFile sits in a try/catch whose IOException handler only calls printStackTrace, so the user sees nothing. I'll keep the stack trace and also show cybMessage.MSGBASE with "Impossibile aprire il file: " followed by nomeext, updating the comment to match. Main.Cursor(false) comes after the try/catch, so the cursor is still reset after the message.